The shared hash-combining helper that many state and data classes call for their hashCode methods is reachable only as a one-letter class and method, `androidx.core.provider.a.b`, which tells a reader nothing. Give it a descriptive name and update every caller, with no change to any hash value.

SubscriptionSettingsState.hashCode folds pricePlanName, pricePlanPrice and pricePlanRecurrence in with a multiplier of 31 by nesting calls to `androidx.core.provider.a.b(value, accumulator, 31)`, then adds isLoading and hasError. The same helper is called in ScreenTimeState, SearchInputData, NetworkLimitsEditData, PrivacyUiState, AppDetailsUiState and many others. Its name hides that it is one step of the 31-based fold, even though a sibling helper `android.support.v4.media.SharedSnippets.hashStep` already names that idea. I'll rename it in place to `MoreSharedSnippets.hashStep`, kept in the same package and matching the sibling's naming. Merging it into SharedSnippets would need a check on whether the two differ in the type of their first parameter, so I'll leave that for now.

Every call site has to switch over together, including the files not looked at yet, or the build breaks. The argument order and the body stay the same, so every hash is unchanged. A test should pin a known hashCode for one of these states before and after the rename, and check that equal instances still hash alike.